The step-frequency calculation in CurrentSessionViewModel keeps its multiplier in a local variable named durationInMinutes. That value is not a duration. It is a per-minute scaling factor, and a comment exists only to warn readers about the misleading name. I want a name that says what the value is, so the code explains itself and the result does not change.

Today calculateValue takes the step count from args[0] and the elapsed milliseconds from args[1]. It computes 60 divided by the elapsed seconds and multiplies the step count by that, giving steps per minute. For example, 300 steps over 120000 ms gives a factor of 0.5 and a result of 150. The local is called durationInMinutes, but it is the reciprocal of a duration scaled by 60. That is why the comment opens with "Despite its name". I will rename it perMinuteFactor and cut the comment down to the worked example.

Nothing else changes. The arithmetic, the float division and the short cast all stay as they are. An elapsed time of zero still produces a non-finite factor, exactly as before, and this rename does not address that. The same cleanup is renaming fields in ViewPopupAnimator, but nothing there depends on this local. A test that checks 300 steps over 120000 ms yields 150 should still pass.